The core API and its recorder expose only single-letter method names such as a, b, c, e, j, f, g and h, and many of them are overloads that differ only by their parameters. Code that calls the core, including the setup tests, can't be read or reviewed without checking each signature. Every core and recorder method should carry a name that says what it does, and behaviour should stay exactly the same.

Right now SmartlookApi declares things like a(String, boolean, Integer) and b(String, boolean, Integer). Those two have the same shape but mean setupAndStartRecording and init, and c(...) means initPassive. j() reports whether a key is set, and e() reports whether the recorder is running. On the recorder, f() and g() start and stop it, and h() tells whether it is recording. SmartlookCore also has three static accessors, m(), r() and u(), and r() and u() both return the same recorder. Besides the Smartlook facade methods that forward to them, the only hint of what any of this means is the comment above each group of methods. Because of that, a test like the one in SetupTest reads as noise.

I'll rename each method after the role the grouping comments give it, for example setUserIdentifier, setGlobalEventProperties and registerBlacklistedView. I'll also fold the duplicate recorder accessors into a single getRecorder. Once every name is descriptive, overloads whose signatures differ only in argument order stop being confusing. The facade in Smartlook, the implementations in SmartlookCore, the Recorder and every caller all have to move together, so other callers probably still need a look. The tests keep their assertions and should still pin down a few behaviours. Setup with a null or empty key must leave isSetUp false. The first valid key must win. initPassive must not start recording until the recorder is started explicitly.